EventProvider's members have misleading names. The ScoreContext field and the cacheability override are both called ToStringHelper, the key constant is called resolver, and the evaluation method is called source. This makes the provider hard to read and hard to match against its superclass. They need names that say what they are.

Right now EventProvider stores its ScoreContext in a field named ToStringHelper. It overrides a boolean method with that same name, which returns false. It keeps the EVENT key string in a constant named resolver and passes it to super. Its evaluation method, source, reads getCurrentEvent and wraps it with ResultFactory.fromString when it is non-null. None of these names describes its role. Having a field and a method share a name obscures which one is meant. The renames are scoreContext, isCacheable, eventKey and evaluateState. Behaviour stays identical: isCacheable still returns false, and the null-event branch is unchanged.

The overridden methods are declared in AbstractNamedProvider or its interfaces. Their declarations, and every other provider that overrides them, must move to the new names together, or the @Override annotations break. Callers that read resolver or the field directly probably need updating as well. A test should pin down three things: isCacheable returns false, evaluateState returns the string result for a set event, and it returns the default when the event is null.